The OTP backspace listener in the signup screen has a constructor parameter called `nextView`, but it actually holds the preceding field. Backspace on an empty field clears that field and moves focus back to it. The misleading name makes the code hard to read, so it should say what it holds.

`OtpBackspaceListener` reacts only to `KEYCODE_DEL` on `ACTION_DOWN`, and only when the current field is not `edt_otp_1` and is empty. In that case it clears the stored view, focuses it, and returns true. The comment already calls that view the previous field, and the behaviour is stepping backwards. The name `nextView` is therefore simply wrong. Anyone reading the call sites will suspect the fields are wired in the wrong order.

I'm renaming the parameter to `previousView` and leaving the logic untouched. The `!!` on it still depends on the `edt_otp_1` exclusion, because that is the only field whose previous view is null. The sign-in fragment has its own copy of this listener with the same misnomer, so I'm renaming it there too to keep the two consistent. Call sites pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named arguments. A test could confirm that backspace on an empty second field clears and focuses the first field, and that a non-empty field deletes normally.